Several views set text sizes and dimensions with bare unit numbers such as 1, 2 or 0, so a reader cannot tell dp, sp and px apart without looking up the Android API. The unit of every call should be plain to read. Rendered sizes must stay exactly the same.

In VolcanoHolder the title text is set with setTextSize(1, 15.0F), and unit 1 means dip. The same bare literal appears in JmaMapHolder, JmaReportHolder, AlertSceneHelper, AqiHelper.dp and _GmsMapView. TwinBezierView uses 2 for sp, and DailyDetailFragment uses 0 for px. Some call sites carry comments that explain the number along with other details. I'll replace each literal with the matching TypedValue constant: COMPLEX_UNIT_DIP for 1, COMPLEX_UNIT_SP for 2 and COMPLEX_UNIT_PX for 0. The constants have the same values, so behaviour can't change, and unlike a local helper or alias they are what Android readers already know.

VolcanoHolder needs an import of android.util.TypedValue, and so does each other file that lacks it. I have to map every literal carefully, because swapping DIP and SP would change how text responds to the user's font scale. Any remaining bare-unit calls elsewhere in the project still need a search. A test isn't really needed beyond a build and a visual check that the title still shows at 15dp.